In RecordListenerGroup, every method that guards the listener list starts by copying the lock field into a local Lock variable, then locks and unlocks through that copy. The field is final, so the copy adds nothing. It also makes readers wonder whether it matters. The methods should lock directly on the field. Behaviour stays the same, and the locking is plainer to read and review.

Right now addListener, removeListener, closeAll and consume each start by reading this.lock into a local named lockInt. They call lock() on it before the try and unlock() on it in the finally. The field is declared private final ReentrantLock, so the local always refers to the same object the field does. Caching a field in a local like this is sometimes done in concurrent code to avoid repeated field reads. Here it buys nothing worth the noise, and the odd name lockInt makes the code look as if something subtle were going on. I'll call this.lock.lock() and this.lock.unlock() directly. I'll keep the lock() call outside the try, so a failed acquisition never reaches an unlock in the finally. Once no local of that type remains, the java.util.concurrent.locks.Lock import is unused and has to go, while ReentrantLock stays imported.

The locking semantics don't change. Each method still holds the same reentrant lock across the same critical section. That includes consume, which keeps calling listeners while holding the lock, as its comment explains. I'm not touching that design here. No test should need to change. The existing tests for adding, removing, closing and dispatching to listeners should pass as they are.